Opening a goods detail page can crash, or leave the recommended-goods list empty, when the recommendation request finishes before the banner and recommendation lists are set up. This setup is being moved to happen only once the window has focus, so the recommendations must show up correctly whichever of the two happens first.

Right now `initBannerList` stores `rvRecommendGoods`, and the doc comment requires it to run before the detail request returns, because `loadSimilarityGoods` puts an adapter on that RecyclerView. If setup is deferred until the window has focus, the recommendation response in `onSuccees` can arrive while `rvRecommendGoods` is still null. The result is probably a null dereference when the adapter is attached. Blocking the request until focus would only slow the page down. Instead, `onSuccees` can fetch the view itself through a view accessor, `view.getRecommendGoodsView()`, when the field is unset. The contract interface and the activity need that accessor, and the activity's call to `initBannerList` moves to the window-focus callback. Those are the other files to change.

`initBannerList` still assigns the field, and when the data came first it should only set the layout manager, not replace the adapter. I still need to check whether it currently creates an adapter or clears data. Tests should cover both orders: data arriving before focus and data arriving after. In each case the list should end up with one adapter holding the data and one layout manager. A repeated focus change should not reset or duplicate the setup.